Composable helpers such as TaskInvoker still type their modifier parameter and captured value as Modifier2, an in-project wrapper, when they should use the real Compose androidx.compose.ui.Modifier. Callers holding a standard Modifier can't pass it cleanly, and the types disagree across the codebase. Use the Compose Modifier everywhere a modifier is captured or passed.

Today the kind-0 constructor of TaskInvoker takes a Modifier2, stores it in the generic source field, and invoke casts source back to Modifier2 before it hands it on with the tracker (from owner) and the Alignment (from target). The flags argument is not kept. Modifier2 is a local type, so any code working with androidx.compose.ui.Modifier has to convert or cast. Many files in the project are moving to the Compose Modifier together: CoroutineInvoker, ContentWrapper, ContentLambdaWrapper, ComposableLambda4 and TopicChipText in SharedUtils2. TaskInvoker has to follow so its constructor matches whatever calls it.

The fix is narrow. I add the import, change the constructor parameter type and change the cast in the kind-0 branch of invoke. The field layout stays as it is: source stays a generic slot, so only the cast site cares about the type. A cast left on Modifier2 would compile but fail at runtime once callers pass a real Modifier, so the constructor and the cast must change together. The downstream composable that receives the modifier in case 0 probably needs to accept Modifier too, and I still need to check that. A test should build a kind-0 TaskInvoker with a plain Modifier and invoke it without a ClassCastException.